The inactive-account screen polls the server to detect when the user has activated their account. If the user leaves the app, for example to click the activation link in their email, and then returns, polling has stopped and never restarts, so the screen never notices the activation. Returning to the screen should resume checking without starting duplicate checks. Two smaller gaps should also be fixed: a failed request from this screen should show the generic server error, and closing the screen should tell the listener that the voucher-activate view is no longer shown.

Today `checkIfAccountIsActivated` is called from onCreate and then reschedules itself from its Retrofit callback through a Handler. Once the fragment pauses, `shouldCheckActivated` goes false. The next scheduling step sees that and returns, and the existing comment says polling stops there. `onResume` sets `shouldCheckActivated` back to true but starts nothing, so after any pause the chain is dead. The user comes back from their mail app and the screen sits still.

Simply calling `checkIfAccountIsActivated` from `onResume` would start a second chain on the first resume after onCreate, and again whenever a request is still in flight or a delayed check is queued. So I track whether a chain is alive with an `mCheckPending` flag. It is set when a check is enqueued. It is cleared only at the two points where the chain actually ends because `shouldCheckActivated` is false: the scheduling guard and the guard in `showAccountActivatedAlert`. `onResume` restarts polling only when nothing is pending. If the member turns out to be active while the fragment is resumed, the flag stays set. That looks fine, since no further polling is wanted then. I should still check whether the getMember failure path ever ends the chain without clearing the flag.

Separately, the resend `onFailure` is empty today. It should set `mTilEmail`'s error to the generic server error translation. `onDestroy` should call `onVoucherActivateShown(false)` before dropping the listener. Tests should cover four things: pause then resume runs exactly one fresh check, an in-flight check does not cause a duplicate, the listener receives false on destroy, and a failed resend shows the error.